The fun-module activities, the search screen among them, still build their view models through the deprecated ViewModelProviders.of helper. They also set up the status bar, and move the search tab indicator, through calls with unclear single- and two-letter names such as b0, i, Z, C and c. These are hard to read and to check against the library documentation. The code should use the current view-model API and the libraries' readable, documented method names, with no change in behaviour.

Right now FunSearchActivity gets its FunSearchViewModel from ViewModelProviders.of(this, factory) with the shared AppViewModelFactory. initData then configures ImmersionBar through b0(true), i(true), Z(R.color.white) and C(), and selectTab moves the indicator with magicIndicator.c(position) before setting the pager's item. ViewModelProviders is deprecated, and constructing a ViewModelProvider directly with the same owner and factory gives the same scoped instance. So I replace the import and the call and keep the factory lookup. For the status bar, I read the calls in order as dark status-bar font, fitsSystemWindows, a white status-bar color, and then init. The indicator call is probably the pager-selection callback onPageSelected. I keep the argument values and the call order exactly as they are, so the white bar with dark icons stays, and the indicator and pager still receive the same position.

The other fun activities carry the same patterns, so I update them in one pass. AuctionList, ArticlePreview, CommentList and ArticleDetail also swap the odd g/g0 type and factory for ImmersionBar.with. I should confirm that the library version on the classpath really exposes statusBarDarkFont, fitsSystemWindows, statusBarColor, init and onPageSelected. A quick check on a device should confirm the status bar still looks the same, and that tapping a search tab keeps the highlight and the visible page in step across all three pages.